On the nearby friends screen, requesting location without permission keeps going into the location flow before the user has answered the permission prompt. Separately, the generic error toast can be shown from a background thread or after the fragment is detached, which can crash. Both need fixing.

In requestLocation, when locationHelper.checkLocationPermission() fails, we log "Requesting location permission..." and then fall through into the location-services check and whatever comes after it. The comment even says it deliberately does not return, but the permission result already arrives through onPermissionResult, which calls requestLocation again once permission is granted. Falling through runs the location request without permission. I'll return right after the log and reword the comment to say so. That way the spinner and the settings dialog only happen on the re-entry.

showErrorDialog calls Toast.makeText, getString and setRefreshing directly. It is probably called from service callbacks off the main thread, and getString throws if the fragment is no longer attached. Guarding only with isAdded wouldn't fix the threading, and running on the UI thread via getActivity() could be null. Instead I'll post the body through ElvavoServiceExecutor.postToMainThread and check isAdded inside the runnable, because the fragment may detach between posting and running. Tests should check that a permission denial never starts the location request or the spinner, and that showErrorDialog called from a background thread or after detach doesn't crash.